The pages and solvers call a few helpers on the b_2 holder that it does not offer yet. These are hiding the soft keyboard before a solver shows its result, writing the purchase records ("app_2", "app_3") and writing the registration record ("app"). Those calls have nothing to land on, so the pages can't be built or run. The holder should offer these three entry points and hand each call on unchanged to the code that already does the work.

Today b_2 has only the section-selector drawing, which forwards to MathUiUtils and ScreenHelpersKt. The callers probably expect H, k0 and j0 on it with fixed parameter orders. The real work already lives in Kotlin: PageParts.hideKeyboard, and SolverComposables.savePaymentDetails and saveLicenseStatus. b_2 is not among the stub holders that are compiled before the pages and hand on by name, so it can call the Kotlin functions directly. I don't want to copy any keyboard or storage logic into the stub. Each method will be a one-line delegation that keeps the argument order exactly, so the Kotlin functions stay the single place where that behaviour is defined. k0 and j0 return the Job that comes back, so callers can still wait on it or cancel it.

The callers pass the payment details, license state and auth state as plain Object. Inside the holder I cast them to EFTPaymentDetails and to androidx.compose.runtime.State. A wrong type then fails with a ClassCastException at the boundary and not somewhere deeper, and a null still passes straight through. A test should pin down three things. Each argument must arrive at the target in the same position, which matters because k0 carries several adjacent String parameters that are easy to swap. The returned Job must be the target's own. H must forward the changed flag and the composer untouched.